Two comments in the Gloxinia entity class point at other parts of the mod. One cites the sort values of other elements. The other compares this entity's fire behaviour to "the other two entities here". Those references can go stale as other code changes and mislead readers. The comments should describe only this class.

The constructor passes 118 as the sort value to the ModElement superclass. Its comment adds that other elements use values such as 54 and 119. Inside the entity, field_70178_ae is set to false, and the comment says the entity takes fire damage "unlike the other two entities here". Both remarks depend on code outside this class. If those elements or entities change, the comments become wrong and nothing catches it. I can't confirm from this class alone that the figures or the comparison are still right.

I'm trimming each comment to the part that is true locally. The sort-value comment keeps its first sentence. The fire comment just says the entity takes fire damage. Code behaviour stays exactly as it is: the value 118, the 0.6 by 1.8 hitbox, the experience value of 25, and the fire flag. Since only comments change, no test is needed. Other files that carry similar cross-references probably deserve the same cleanup.